The click listener for the password screen's code-request buttons calls a project-local null-check helper from `support.KotlinSupport` instead of the standard Kotlin runtime intrinsics, and it reads `EditPasswordFragment.properties` into a variable that nothing uses. Bring it in line with the standard runtime calls used elsewhere, without changing behaviour.

Today `ClickActionListener` switches on `action`. In case 0 it requests an SMS code when `passwordVisible` is set on the password view model, and an e-mail code otherwise. Every other action requests an SMS code. Before each branch it copies `EditPasswordFragment.properties` into a local `PropertyRef[]` that is never read, then checks the fragment through `KotlinSupport.checkNotNullParameter`. The unused array read only adds noise and keeps a dependency on the `reflect` package alive. I'll switch to `Intrinsics.checkNotNullParameter` with the same "this$0" label and drop the dead local. That leaves the branch logic and the calls to `requestSmsCode` exactly as they are.

The same cleanup probably applies across the sibling listeners and collectors on this screen and elsewhere: `VerificationInputListener`, `UiStateCollector`, and the news and pass click listeners. So those move together. I'd also check whether `EditPasswordFragment.properties` still has any reader afterwards. A test should pin down that action 0 picks SMS or e-mail according to `passwordVisible`, that any other action always sends SMS, and that a null fragment still fails the parameter check.